When a panel is laid out, centred and grown by extra rows, its buttons stay where they were. They do not follow the box and can end up off its edge or stacked together. Each panel's buttons should sit in an evenly spaced row along the bottom edge of the box, wherever the box ends up.

Right now `layout(extra, keepTop)` adds `extra` to `height` and centres `x` on `GameCanvas2.centerX`. It recentres `y` only when `keepTop` is false. It never touches `buttons`, so anything placed before this call keeps coordinates that no longer match the box. Since `layout` is what fixes the final geometry, it is the right place to position the buttons. Placing them in every caller instead would repeat the arithmetic and drift out of sync. I'll loop over `buttons` and call each one's `place` with its existing `skin` and `label`. The x is the centre of its slot, `x + width*(2i+1)/(2n)`, and the y is `y + height`, the bottom edge.

When `n` is 0 the loop doesn't run, so there is no division by zero. With `keepTop` the old `y` is kept, and the buttons still land on the new bottom. Callers that set button positions by hand before `layout` probably need a look, because this will override them. A test should lay out a panel with two buttons and check that they sit at a quarter and three quarters of the width, at `y + height`.